The nominate list plugin casts the result of fetching the page-cache service to IPageCache in two places, beforeShowBill and the before-operation handler. The cast adds noise and can raise redundant-cast warnings. I want these calls without the cast, and the behaviour should stay exactly the same.

In beforeShowBill and in the handler that caches the add-bill key for tblnew or tblquicknew, NominateListPlugin gets the page cache through this.getView().getService(IPageCache.class) and then casts the result to IPageCache. I am fairly sure getService is generic over the class it is passed, so it already returns IPageCache and the cast does nothing. I will drop it in both places and leave everything else alone. The final modifier stays, and so do the ADD_BILL read and write. The companion edit plugin has the same kind of clean-up, with DynamicObject casts on getDataEntity and getDynamicObject, so this matches that work.

Nothing about runtime behaviour changes. Caching the key before the operation and reading it in beforeShowBill work as they did, including the null value when neither button has run. The only thing I need to confirm is that this compiles cleanly against the getService signature. Because the result is identical, a test only needs to check that applytype still reaches the custom parameter after tblnew and after tblquicknew.